When a station in the oil list has no ratings yet, computing its star rating divides the total score by a rating count of zero. Such stations should show a zero rating instead, so the list renders sensibly for unrated stations.

In the adapter's row binding, the rating passed to MyRatingBar.setRating is bean.getOrderBackScore() divided by bean.getOrderBackTimes(). The comment says 45 / 10 gives 4.5 if both are floating types. The problem is a count of zero. If the values are floating point, the result is probably NaN or Infinity, and the rating bar then shows garbage. If both values are actually integers, it throws. I need to check the bean's field types to know which case applies. Either way the count of zero needs its own branch.

I'll guard inline with a ternary. When getOrderBackTimes() is 0, I pass 0. Otherwise the existing division stays as it is. This keeps the change local, and I'll update the comment to say that a zero count shows zero. A test should bind a bean with a count of zero and expect a rating of 0, and check that 45 over 10 still gives 4.5.